The shared projectile entities in the br.com.pritenix.entity package (ice bow, sonic fist, prismatic energy beam) still depend on the NeoForge registry. That ties common code to one loader. These classes should have no NeoForge dependency, so the common module stays loader-agnostic.

Right now IceBowProjectileEntity has two constructors. One takes an EntityType and a Level and passes it straight to MagicShotEntity. The other is an owner-based convenience constructor that takes a LivingEntity and a Level and gets its type from NeoForgeEntities.ICE_BOW_PROJECTILE.get(). That second constructor is the only reason this common-package class imports br.com.pritenix.neoforge.registry.NeoForgeEntities, and the same pattern repeats in SonicFistProjectileEntity and PrismaticEnergyBeamEntity. I could move the lookup behind some abstraction, but removing the owner constructor is simpler. The type-based constructor already lets callers supply whatever EntityType their loader registered.

I'll drop the owner constructor along with the now-unused LivingEntity and NeoForgeEntities imports, and do the same in all three classes. Any caller that used the owner form, probably an item's use handler, still needs a look. It will have to build the entity from the type and then set the owner, so I should check that MagicShotEntity offers a way to do that. The type-based constructor stays as it is, so the registry factory still works. A compile of the common code plus a check that each projectile still spawns with the right owner would settle it.